The app's foreground checks are still made through the old framework utility, SystemUtils.isCurrentAppForeground, in ViewTimer and the other callers. Every foreground check should go through the framework's current system utility instead, so the whole app answers "is the app in the foreground?" from one source.

ViewTimer's startTimer returns early and logs "startTimer failed,Reason:App is in back." when SystemUtils.isCurrentAppForeground() is false. The screen-off guard just before it stays as it is. The same call appears in many other places, all of which except a log line in OpenCouponTaker.takeCoupon gate on foreground state: HardCardFailNotifier, MccCache.updateImpl, VsimDialogFlow, OpenCouponTaker, AccountLoginTask, SmartNotifyTask, VSimStateNotifyMgr, NotifyForegroundLifecycleAdapter and ExchangeJumpCallback. I'll switch each of them to SysUtils.isAppForeground() and swap the import in the same edit, rather than wrapping the old helper or touching only this class. Keeping both helpers alive would let callers drift apart.

The condition keeps the same polarity everywhere, negated where it was negated before. The risk is semantic. I still need to check that isAppForeground means the same thing as isCurrentAppForeground, for example whether it counts a visible but paused activity. NotifyForegroundLifecycleAdapter.onActivityStopped2 depends on that: it must stay silent when the user switches between the app's own activities. Tests should pin startTimer bailing out in the background and proceeding in the foreground.